When an alarm rings with the weather alert, the ringtone chosen for the weather alarm depends on the current always-on-display state instead of a fixed weather ringtone. The weather alarm should always fall back to its intended default weather ringtone, whatever the display state.

In playMediaRingtone, weatherAlarmUri comes from getRingtoneUriById, and the id passed in is AodDefine.getAodState().value. That value is a display state, not a ringtone resource id. So the URI depends on whatever the AOD state happens to be, and it can point at an unrelated resource or at nothing. The ringtone player should not depend on display state at all. The fix is to pass the dedicated weather ringtone resource, DrawableResources.ringtone_weather_default, which fits the resource class this file already imports for ringtone ids. Once that is done, the AodDefine import is unused and goes away.

That resource still needs to exist in the resource class, or be added there, probably alongside the other ringtone entries. I also need to check whether anything else relied on the AodDefine coupling. A test should show that weatherAlarmUri resolves to the weather default ringtone no matter what the AOD state is. It should also check that resolveWeatherAlertUri and the alertUri fallback to DefaultRingtoneProvider.getDefaultUri behave as before.